The internal suspend function that refreshes the changed-table state is named RefreshStateCoroutine. That is PascalCase, the style Kotlin keeps for types, so at call sites it reads like a class. It should be renamed to a normal lowerCamelCase function name, and its behaviour must not change.

Today RefreshStateCoroutine takes a mode, the PairRepository owner and an untyped subject, and branches on mode. Mode 0 runs inside the IMMEDIATE task and calls PairRepository.collectChangedTables with the subject cast to TaskScope. In the other path, handle.run(StartMode.IMMEDIATE) re-enters the same function with mode 0 and the task's scope. An SQLException there is caught and turned into an empty set. The only trouble is the name: it reads like a type, and the "Coroutine" suffix adds nothing to a suspend function. I'll call it refreshState, which says what it does.

A plain rename is all that's needed. Reworking the mode dispatch into separate functions might be tidier, but that is a larger change and is not the aim here. The recursive call inside the IMMEDIATE lambda has to be renamed too, or it won't compile. Any callers elsewhere also need updating, since the function is internal. Existing tests should pass unchanged: a refresh still returns the changed tables, and still returns an empty set when the database throws SQLException.